The composable-lambda helpers in ComposeUtils (composableLambda, rememberLambda, rememberComposableLambda, composable, R, rememberComposable, rememberContent) are declared to return the broad ComposableLambda3. That type is vaguer than what the runtime actually hands out. Callers that need the runtime's concrete lambda type must cast. The helpers should declare the specific lambda type, and every existing caller that treats the result as a ComposableLambda3 must keep compiling.

Today all seven helpers in ComposeUtils take a key, a block and a ve1 composer, cast the composer to Composer, and delegate to ComposableLambda3.rememberComposableLambda. They declare ComposableLambda3 as the result. The object the runtime hands out is md0. The hierarchy is being reshaped so that md0 sits below ComposableContent, which now extends ComposableLambda3. ComposableContent gets a constructor that sets caseIndex to -1, and invoke then defers to the superclass. Declaring ComposableLambda3 throws away the more specific type. I want the helpers to return md0 directly. Because md0 is a ComposableLambda3, call sites that store the result as ComposableLambda3 stay valid.

I change only the declared return type and leave the bodies alone. For that to compile, ComposableLambda3.rememberComposableLambda probably has to return md0 as well, and I still need to check that. Casting inside each helper would be weaker, and widening to Function2 loses the ComposableLambda3 API. The sibling wrappers should move in step so the facades agree: ComposableLambdaKt.composableLambda, LambdaCache.remember and ComposableLambdas.remember. A test should check that each helper returns an md0 that is also a ComposableLambda3, and that invoking it runs the block. It should also check that repeated calls with the same key and composer give back the remembered instance.